A man without a WeChat ID cannot get through certification. The personal-info step rejects him even though the ID should be optional. On the face check, after a failure, picking a new avatar as the tip suggests does nothing: the retry still checks the old one. And if uploading the avatar fails, for example with no network, the user gets no message. All three should work.

In VerifyCenterActivity the WeChat regex, letters, digits, hyphens or underscores 6 to 20 long, is applied to `personalObservable.wx.get()!!` every time. A blank ID never matches, so the user gets "请填写正确的微信号", and a null one throws on `!!`. I will run the regex only when the ID is not null or empty, so an entered ID must still be well formed. In AvatarUploadActivity, `directVerify` is set after a failed face check so that the next tap skips the upload and the dialog. Nothing clears it, so a newly picked avatar is never uploaded and the old face is checked again. I could clear it in the tap handler by comparing paths, but clearing it in `onPick` when the pick is non-empty is simpler. An empty pick already keeps the earlier path, so it should keep the flag too.

The upload chain subscribes with only a success lambda, so a network error has no handler. I will add an error callback that shows the throwable's message, or "上传失败" if there is none. The test should cover three things. A man with no WeChat ID and no avatar moves on to the photo step. The first face check does not succeed, and after a new pick it does. With the server stopped, tapping after a pick shows a toast instead of crashing.